The stage activities keep the third status TextView (textView3) in a field named for hearts, and pass it into loadStage under that name. The view appears to be meant as a general info line, so the hearts-specific name is misleading. Rename it consistently across every stage, with no change in behaviour.

Each stage class, stage33 among them, declares a TextView field heartsView. In onCreate it binds that field to R.id.textView3 next to chancesView and stageView. It then hands the field to loadStage in the slot after chancesView. The hearts count itself is a separate int (hearts31 here) and goes to loadStage further down the argument list. So the view name probably suggests a job the view does not own. I'm renaming the field to infoView in the declaration, the findViewById binding and the loadStage call. I'm doing it in every stage activity rather than only this one so the classes stay uniform.

Nothing else changes. The resource id, the argument order, the chances text building and the layoutTouchableTiles call all stay as they are. Whether loadStage's own parameter name should follow is worth a look. Any remaining reference to heartsView in a stage I haven't touched would still compile against that stage's own field, so a project-wide search is needed. Because this is a pure rename, a successful build and a quick check that textView3 still shows its text is the useful test.